On the elite leagues pager screen, several composables have recompose scopes that hand the wrong restart object back to the runtime. The full-screen loading view, the league info header with its retry action, the top-level screen, the league content body, the constraint block and the season picker each need to restart themselves, with their own arguments, when their scope is invalidated. Today some of them build restart handlers meant for a different function, or ones whose constructors no longer match. The screen also needs function names that agree with callers elsewhere in the project. This matters because it affects the build and how the screen redraws.

Each restartable composable in this file ends the same way. It asks the composer for its recompose scope with `composer.u()`, and if there is one, it stores a restart object in `recomposeScope.d`. That object must call the same function again with the captured arguments and the `changed` mask. In several places the object built there does not match its enclosing function. The top-level screen function, the one taking `modifier`, `eliteLeaguesUiState`, `leagueInfoUiState` and the long callback list, builds a `LeagueContentRenderer`. The content function that takes `usedModifier`, `model` and `navController` builds a `LeagueTabsRenderer`. The two look crossed, so I am swapping them, and each function gets back the renderer that re-enters it.

The no-argument loading view, currently `fullScreenLoading`, restarts with `ListContentLambda(changed, 2)`. Meanwhile the retry header, `leagueInfoError`, restarts with `ContentRenderer(layoutScope, leagueInfoUiState, contentRef, headerRef, loadLeagueTabs, loadLeagueInfo, error, changed)`. The header's argument list fits what `ListContentLambda` should re-invoke. The loading view needs a small int-only restart class, kind 2. So I am pointing the header at `ListContentLambda` and the loading view at `app.compose.IntContentLambda`. I use the fully qualified name because I am not adding an import for a single use. The constraint-style function and the season picker that restart with kinds 12 and 13 move from `ConstraintBlockLambda` to `ComposableScreenLambda` in `app.routes`. The import of the old class goes, and the new one takes its place.

The function names also change. `leagueInfoError` is really the header composable, and its doc already says it hosts the retry action for tabs and info, so it becomes `LeagueInfoHeader`. The loading view becomes `EliteLeaguesPagerScreen`. That name is odd for a loading view, but callers elsewhere probably refer to it that way, and I keep its doc comment as it is. Both call sites inside this file move with the renames: the loading branch where `eliteLeaguesUiState` equals `EliteLeaguesUiState.Loading.INSTANCE`, and the failure branch that passes `failure.error`.

I could leave the names alone and only fix the restart objects. But then the names would still disagree with the rest of the project, and the build would not line up. I could also write local restart lambdas inline, but every other function here uses shared kind-numbered restart classes, so I stay with that pattern. The dirty-mask arithmetic at the header call site stays exactly as it is, including `dirty1 >> 3 & 0xe000`, `dirty << 6 & 0x70000` and the constant `8`. Only the callee's name changes there.

There are edge cases in how these restarts behave. The loading view can skip only when `changed == 0` and the composer reports skipping, so its restart must pass `changed` through unchanged. If the wrong restart class carried over, the runtime would invoke a different composable with the wrong argument shapes. That would probably fail with a cast error on the first recomposition instead of at startup, which makes it easy to miss.

Several things still need a look elsewhere. I need to confirm that `ListContentLambda` now has the eight-argument constructor, and that `IntContentLambda` and `ComposableScreenLambda` route kinds 2, 12 and 13 to the right functions. Any outside callers of `fullScreenLoading` or `leagueInfoError` also need updating. A test should invalidate each scope and check that the same composable recomposes with the same arguments: the loading view, the header in its error state, the full screen, the content body and the season list. It should also check that retrying from the header still calls both loaders.